Comments in the recomposition restart lambdas still call the flag-update helper "g0", while the code calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot match the comment to the call. The comments should name the helper the code actually uses, so the explanations stay easy to follow.

In AddRssFormRenderer.invoke, the comment says changed gets its low bit set before g0 and that defaultMask also goes through g0 without that bit. The call that follows wraps both this.changed | 1 and this.defaultMask in RecomposeScopeImplKt.updateChangedFlags, so what the comment says matches the code. Only the helper's name is wrong, and "g0" appears nowhere in the code. I replace "g0" with updateChangedFlags in the comment and change nothing else. The low-bit detail stays, and so does the statement that defaultMask also passes through the helper, since both are true here.

The same stale name sits in many sibling restart lambdas, so each gets the same wording fix. I have to check each comment against its own call, not copy text across. TextBlockRenderer, for example, passes defaultMask through unwrapped, which is the opposite of this file. Behaviour does not change, so no test is needed. A search for leftover "g0" mentions is worth doing.